The launch tests repeat the same steps again and again: launch the splash, press cancel on the consent dialog, and often wait for the health notice. A private helper in the launch tests duplicates the start of startGame. Gather these steps in one shared place so the tests stay short and consistent.

Right now startGame in Harness runs Device.launch, clicks the "cancel" view on the latest ShadowDialog, passes 1500, and then starts the next activities. In LaunchTest the same launch-and-cancel pair appears inline in several tests, and a private throughHealthNotice there repeats it again with the 1500 pass. If the consent dialog or the health-notice wait changes, every copy has to be edited, and they could drift apart. I want two static helpers in Harness. launchAndCancel returns the PhnSplashActivity, because some tests check it afterwards, for example that no permission was requested. throughHealthNotice builds on launchAndCancel and adds the wait.

Then startGame calls throughHealthNotice. I still have to make LaunchTest use the helpers and drop its private copy. The Harness version does not need "throws Exception", since nothing in it declares one. Behaviour should not change, so the existing tests are the check. They should pass as they are, including the ConfigApp test that sets assets before the launch.